The menu wrapper base class b_2 is hard to read and maintain. Its two caching helpers, c for menu items and d for submenus, refer to types only through short, meaningless names such as h0.b_2, h0.c_2, r.f, c_2 and g_2. The doc comments repeat those names, so a reader cannot tell what is being wrapped or cached without tracing every reference. I want these helpers to name the real AndroidX support menu, collection and wrapper types they use, and I want behaviour left exactly as it is. This is part of a wider effort to make the codebase readable.

Today, c checks whether the incoming MenuItem is an h0.b_2. If the cache field c is still null, it creates an r.f map. It then looks the item up with getOrDefault and, on a miss, builds a c_2 from the context in b and stores it under the original item. Anything that is not an h0.b_2 is returned unchanged. The method d does the same for SubMenu: it tests for h0.c_2, caches in d and builds g_2 wrappers. The logic is fine. The trouble is that every type name is opaque, and the doc comments repeat those names, so they explain nothing.

From how these types are used, h0.b_2 is probably androidx.core.internal.view.SupportMenuItem and h0.c_2 probably SupportSubMenu. The getOrDefault, put and generic construction point to androidx.collection.SimpleArrayMap. The wrappers take a Context and the support object, which matches MenuItemWrapperICS and SubMenuWrapperICS in androidx.appcompat.view.menu. I still need to confirm each of these against the other types in the project.

I'll write the names fully qualified rather than adding imports, because the short names c_2 and g_2 may still be used by other members of this file. I'll keep the casts on the fields, since the field declarations fall outside these two methods and I don't want their declared types to force a wider change. The doc comments get the real type names too. The control flow must stay identical. That means the null-check that creates the map lazily, the lookup keyed by the original object, and the insert after a miss all stay as they are. For c specifically, item is reassigned from the map lookup before the null test, and that order must not move. Similar renames are happening in other files, so anything that references these wrapper classes by their old names needs checking.

A test should check four things. Wrapping the same support item twice returns the identical wrapper instance. A plain MenuItem or SubMenu comes back unchanged. The first call creates the cache when it is null. A support submenu is cached separately from items.